The free-style collage editor does not build as it stands. The click handlers for its filter button, its colour, font-colour, gradient, texture and filter pickers, its sticker touch handling, and its bitmap resizing are referred to by names that do not match the helper classes the project provides. Those helpers are also typed against adapters from a different editor rather than this activity's own. I want the editor to compile and to work end to end: tapping a swatch, gradient, texture or filter thumbnail applies it, and an added sticker can be dragged and resized.

Right now the activity wires its views to listener classes called FilterButtonListener, ColorCardListener, FontColorClickListener, GradientClickListener, TextureClickListener and FilterClickListener. It attaches a StickerTouchListener to the sticker layout, resizes the sticker bitmap through BitmapResizer.resize, and compares filter positions against collageAppUtils.selectedFilterPosition. As far as I can tell, none of these line up with what the project has. The shared utilities class exposes selectedFilterIndex. The listener classes that exist are PanelRevealClickListener, ColorFilterClickListener, ColorSelectListener, GradientSelectListener, TextureSelectListener and ThumbnailSelectListener. The scaling helper is BitmapScaler.scaleBitmap, and the touch handler is MultiTouchListener. So the fix in this file is mostly pointing each call site at the right name.

The deeper mismatch is in the listener classes themselves. They hold an adapter typed as the freecollage package's ColorAdapter, FilterAdapter and so on, not the adapters nested inside freeEditActivity. I am retyping them to freeEditActivity.ColorAdapter, freeEditActivity.TextureAdapter and the rest. For the colour row the holder type also becomes freeEditActivity.ColorAdapter.ColorViewHolder, because ColorHolder is not the name this activity uses. Once that is done, every adapter's onBind-style method can keep passing `this` and the position or holder, so the constructor shapes stay as they are.

A listener that only has the adapter still needs the activity, to change the canvas, apply a gradient or refresh the filter highlight. The adapters are inner classes, so they already carry a hidden reference to freeEditActivity.this, but a separate top-level class cannot reach that reference by name. I considered passing the activity into each listener constructor as an extra argument. That would touch every call site and every listener signature a second time. Instead, each of ColorAdapter, FontColorAdapter, GradientAdapter, TextureAdapter and FilterAdapter gets a final `activity` field initialised to freeEditActivity.this, and the listeners read it through the adapter they already hold. It is one line per adapter, and it keeps the listeners' constructors matching how they are called.

For the same reason updateSeekBarVisibility loses its private modifier and becomes package-private. Probably one of the panel listeners in the same package needs to call it when a radio group changes. Its behaviour stays the same: it still reads group.getCheckedRadioButtonId() instead of the checkedId argument, and it leaves visibility alone when nothing is checked.

Some details need care. The filter highlight test in FilterAdapter must compare against selectedFilterIndex, and ThumbnailSelectListener should update that same field and then notify the adapter. Otherwise the highlighted card will not follow the tap. The sticker bitmap is still scaled to canvasWidth by canvasSize while the layout stays at half that size, so only the helper name changes, not the geometry. I also need to check the listener files that are not retyped yet, PanelRevealClickListener in particular, since it takes the activity directly rather than an adapter. And I need a search to confirm nothing else in the package still refers to the freecollage adapters or to selectedFilterPosition.

A test should check that the editor compiles and launches, and that tapping the filter button reveals its panel. It should check that tapping each swatch, gradient or texture thumbnail changes the background. It should check that tapping a filter thumbnail moves the highlighted card to that position and sets selectedFilterIndex to match. And it should check that an added sticker responds to touch and shows the scaled bitmap.